The payments refresh consumer still passes its subscribe callbacks through the unclear package path k0.a.a.e.b.a, while neighbouring view models now use the real RxJava 3 and AndroidX names. It should refer to the standard RxJava functions holder so the code reads consistently and resolves against the real library.

Right now PaymentsRefreshConsumer waits one second, moves to the main thread and re-requests payment cards, handing the result to PaymentCardsResultConsumer. The chain goes through BindingAdapters.prepare and ends with a .t(...) call whose two arguments come from k0.a.a.e.b.a.d and k0.a.a.e.b.a.e. What those fields mean is unclear from the path, and other view models are moving onto io.reactivex.rxjava3 packages, for example io.reactivex.rxjava3.internal.functions.Functions in the wallets view model. So the odd path stands out, and it may stop resolving once the other classes switch.

I am keeping this step small: only the two arguments change, to Functions.d and Functions.e on the RxJava 3 holder, written fully qualified. The short .t and .f/.o/.h calls stay as they are. Renaming them to readable operator names, as ProfileFragmentViewModel now does with observeOn, would be a wider edit, and I still need to confirm that the prepared type exposes those names. I should also check that Functions has fields named d and e that mean the same thing. A test should show the refresh still triggers the card request and sends the result to PaymentCardsResultConsumer.